In the book-order brand list, ticking "high cylinder" on a row does not survive scrolling or a rebind: the tick can come back unchecked and the per-piece rate line is not shown. Separately, when the premium box has no price, its checkbox on the value-added screen looks greyed out but can still be ticked. Both should behave consistently, so that orders reflect what the user actually chose.

In getView the adapter already restores the high-cylinder checkbox from listDataItem.isHighCylinderSelected(). However, the click listener on cb_high_cylinder only toggles tv_high_cylinder's visibility and text. It never writes the choice back to the item, so a recycled or rebound row reads a stale flag and unchecks itself. The bind path also never sets tv_high_cylinder, so a row that is rebound as selected loses its "Rate: INR … Per piece" line, and a reused row can keep a visible rate line from another item. I'll have the listener call setHighCylinderSelected with the checkbox state. On bind, I'll show and fill tv_high_cylinder when the item is selected and make it INVISIBLE when it is not, matching what the listener does on a live click. I'm keeping the state in the item rather than in the view tag, because the bind code already reads it from there.

In the value-added switch, case 0 paints cb_premium_box and its total in the tab_bg colour but calls setEnabled(true). That looks like the unavailable case, probably the one where premium_box is priced at 0, so it should be setEnabled(false). A test should tick high cylinder on row 0 and force a rebind. It should then assert that row 0 is still checked with its rate visible and that row 1's rate line is invisible. With an unpriced premium box, it should assert that cb_premium_box is disabled while cb_blowmark stays enabled.